The wildcard prefix character for file name patterns is declared as an int, so anything using it as a character needs a cast. Other code compares against a hard-coded '%' instead of the shared value. The prefix should be a proper character so there is one clear definition everywhere.

In FolderReader, PATTERN_PREFIX is an int holding '%'. The check filenamePattern.charAt(0) != PATTERN_PREFIX works through numeric widening. But building the error message needs (char)PATTERN_PREFIX, because otherwise string concatenation would print the number 37 instead of the percent sign. That cast is awkward and easy to forget. ReplayCommandLine does not use the constant at all. It compares pattern.charAt(0) against a literal '%', so the two places could drift apart.

I'll change the type to char. The comparison in FolderReader still compiles and behaves the same, and the message no longer needs the cast. ReplayCommandLine should then compare against FolderReader.PATTERN_PREFIX. I also still need to check for any other callers that expect an int. As related cleanup, the hard-coded batch size of 100 in ReplayBatchProcessor and ElasticQuery becomes Options.DEFAULT_BATCH_SIZE, and the "1m" literal used when closing the scroll becomes DEFAULT_DURABILITY. A test should pin down that a pattern lacking the prefix, or "%" alone, is rejected with a message containing '%' rather than a number.